In the certificate, award and personal "more" screens, a slot that arrives already filled (its id comes in with the intent) can be tapped to open the large preview. When the preview returns, the screen cannot tell which of the three slots the result belongs to, so the slot is not updated. Separately, a preview result with no picture id sets that slot's id to null instead of an empty string. That breaks the later checks that expect a string. Reopening a preloaded picture should update its own slot, and a missing id should leave the slot id as "".

In `onCreate`, a slot whose `id1`/`id2`/`id3` came in with the intent gets its bitmap decoded. It also gets a click listener that opens `PreView_Activity` with `imgurl` and `id`, using request code 2. The result is handled in `onActivityResult`, which branches on `code.equals("reward1")` and the matching checks for the other two slots. It reads `Code`, `imgurl` and `img_id` back from `data`. Slots chosen inside this screen already send a `Code` to the preview. The preloaded ones never do, so their result cannot be routed to a slot. The `id` extra they send does not appear in the branching at all.

The fix in the listeners is to send `Code` with the slot's name ("reward1", "reward2", "reward3") instead of `id`. That way the returned result lands in the right branch, which is what the preview of a freshly chosen picture already relies on. I still need to confirm that `PreView_Activity` hands `Code` back in its result and no longer needs `id` from these callers. The debug prints still mention `id1` and the others, which is harmless.

The second problem is `data.getStringExtra("img_id")`. It returns null whenever the preview answers without an `img_id`, for example after 删除. `Personal_more` guards its slot taps with `reward1_Id != null`, and the ids start as "". A null id therefore changes behaviour after one round trip through the preview. `Intent.getStringExtra` has no default-value form. I could add a null check after each of the nine reads. Reading `data.getExtras().getString("img_id", "")` is shorter and keeps every slot in the same shape. `getExtras()` is not null here, because the result carries at least `Code`. In this screen only these lines give a slot a real id, and Save depends on them. An empty string is the same value the slot starts with, so a missing id now matches a slot that was never filled.

The same pattern exists in `Reward_more` and `Personal_more`, so I change all three together: the preview listeners for the three preloaded slots and the three `img_id` reads in each. In `Personal_more` the comment on the `reward1_image` guard has to say that the check now always passes. In `Reward_more`, whatever comes back is still put into `imgs_array1`/`2`/`3`, and that path is worth a look now that the value can be "".

A test should start the screen with `z_imgid1` and a readable image path, then click the first image. It should assert that the started intent carries `Code` "reward1" and the original `imgurl`. Then it should deliver a result with that `Code` and no `img_id`. The slot should show "修改" and its id should be "" rather than null. A result carrying an `img_id` should store that value instead.